The reader's JSON-RPC HTTP client is built on an in-house HTTP layer with unclear package names. The rest of the SDK is moving to plain OkHttp types, and the dependency graph will soon supply an `okhttp3.OkHttpClient`. This client's constructor still expects the old client type, so the graph cannot wire it.

The client needs to accept and use OkHttp directly. Its behaviour must stay the same: proxy mode, per-call timeouts and interceptors, the login interceptor, HTTP 515 handling as server maintenance, and JSON body parsing. Reader calls must not regress during the migration.

Today `JsonRpcHttpReaderClient` takes an `HttpClient` from package `te` and copies it into an `HttpClientBuilder`. In proxy mode it builds an HTTP `Proxy` on an `InetSocketAddress` for the port it has worked out, and clears `proxySelector` if that proxy differs from the builder's current one. It then sets `proxy` and keeps a new client. In `doJSONRequest` it copies the shared client again into a per-call builder and fills an `HttpRequestBuilder` with the URL and the JSON headers. It adds `LoginInterceptor` only when the method name equals "login". It posts the body through `RequestBodyFactory.create` with a JSON media type built by `MediaTypes.parse`, then builds an `HttpRequest` and executes it. A 515 status throws a `JsonRpcException` carrying that code before the body is read, and the code is logged through `logCubeResult`. Otherwise the body string is parsed.

The need comes from the wiring. The Dagger factory for this class will cast its HTTP provider to `OkHttpClient` and implement `dagger.internal.Factory`. `SSLOkHttpClientFactory` will return an `OkHttpClient`. The singleton component will move to `DoubleCheck` and `javax.inject.Provider`. If this class keeps the old type, the graph no longer lines up, so this file has to switch to the same types.

I want the swap to be as mechanical as possible. Each old type maps one to one:
- `HttpClient` becomes `OkHttpClient`, and `HttpClientBuilder` becomes `OkHttpClient.Builder` seeded from the existing client.
- `HttpRequestBuilder` becomes `Request.Builder`.
- `HttpResponse` becomes `Response`.
- `MediaTypes.parse` becomes `MediaType.parse`, and `RequestBodyFactory.create` becomes `RequestBody.create`.
- The null-check helper becomes `kotlin.jvm.internal.Intrinsics`.

The real differences are in access style. The old builders exposed public fields like `builder.proxy`, `builder.proxySelector`, `httpRequestBuilder.url`, `headersBuilder` and `tags`. OkHttp's Kotlin builders expose these through internal accessors such as `getProxy$okhttp()`, `setProxySelector$okhttp`, `getUrl$okhttp()`, `getHeaders$okhttp()` and `getTags$okhttp()`. On the response, `code` and `body` become the methods `code()` and `body()`. The request is made with `build()` rather than by passing the builder to a constructor.

I could simply call `builder.proxy(proxy)` and trust OkHttp to drop the selector itself. I think OkHttp probably does that check internally, but I'd rather keep the explicit `Intrinsics.areEqual` comparison so the proxy logic reads exactly as before. The `$okhttp` accessors are awkward to call from Java, but they reproduce the existing steps without my reinterpreting them. The url-null guard and the header and tag handling before the build stay in the same order. Swapping the body factory needs care: the argument order for the string content and media type must stay content first, then type.

Edge cases: `MediaType.parse` returns null on a malformed string, but the constant here is a fixed "application/json; charset=utf-8", so that should hold. `execute.body()` may be nullable in OkHttp's API, which the old field access probably never surfaced. For a non-515 response it should be present, though I'll keep that in mind. `SequenceUtils.release` now receives OkHttp's tags map, and I still need to check that its parameter type accepts it.

Tests should pin down several things:
- With proxy mode on, the shared client ends up with the HTTP proxy and no selector.
- Each request is a POST to `str3 + str` with the JSON media type.
- `LoginInterceptor` is present only for "login".
- A 515 response raises `JsonRpcException` with that code and logs it without reading the body.
- A normal JSON body comes back parsed, and a non-object body yields the logged parse error rather than a crash.